The group-buy list adapter in the collection screen stores its items in a field whose name ends in "2", as if there were a second list. The adapter holds only one list, so the suffix misleads anyone reading or changing the row-binding code. The search screen has the same problem: its search-box text sits in a field with a vague, generic name. Please give both fields names that say what they hold, so the code is easier to follow. Nothing the user sees should change: the same rows, ratings, distances and clear-button behaviour.

MyProductAdapter, the group-buy adapter inside MyCollectionActivity, takes a Context and a List<ShopBean> in its constructor and keeps the list in a private field called mlist2. The methods that read that field are getCount, getItem and getView: getCount returns its size, getItem returns the element at the position, and getView pulls out the picture list, name, first productshow entry, evaluate_num, evaluate_star, address and the shop's latitude and longitude for the distance calculation. There is only one list in the adapter, so the "2" means nothing here. It probably echoes some other list elsewhere in the activity, but that is unclear, and it makes a reader look for a first list that doesn't exist.

The fix is a plain rename of the field to mlist, applied to the declaration, the constructor assignment and every read in getCount, getItem and getView. I'm not restructuring the adapter, for example by caching mlist.get(position) in a local for getView. That would be a reasonable cleanup, but it turns a no-behaviour change into one a reviewer has to re-check line by line. The goal is only to remove the misleading name.

Because MyProductAdapter is an inner class, its private field is still reachable from the enclosing activity's code. So before renaming I need to search the whole activity for any mlist2 reference outside the adapter and update those too. I also need to check whether MyCollectionActivity already declares a field named mlist. If it does, the adapter's field would shadow it. Inside the adapter every unqualified reference would still bind to the adapter's own list, which is what I want, but any code in the activity that touches the adapter's field would need care to avoid binding to the wrong one. If a clash shows up, I'd pick a different name rather than rely on shadowing.

SearchActivity has the same kind of naming problem. mStr holds the trimmed text of mEdt_search, and afterTextChanged uses its length to decide whether mIv_clear is INVISIBLE or VISIBLE. Renaming it to mSearchText says what it holds. I'll rename the declaration and both uses in afterTextChanged, and check the rest of that class for other reads, such as wherever the search is actually submitted.

There are no real edge cases, because nothing about values or ordering changes. Whitespace-only input still trims to length zero and keeps the clear icon INVISIBLE. Rows still bind the same fields in the same order. Any exception getView could throw today, for example from an empty productshow or a non-numeric evaluate_star, is neither introduced nor removed by the rename.

For verification, the main check is that the project compiles with no leftover references to the old names. A small adapter test can pin down that getCount equals the size of the list passed to the constructor and that getItem returns the same ShopBean instance at each position. For the search screen, a test can type whitespace and confirm the clear icon stays INVISIBLE, then type real text and confirm it becomes VISIBLE.